QuoteInfo fails to build from JSON that has no "majorBrand" array. It throws instead of producing an object. Quotes that lack brand data should still load, with an empty major-brand list, so a single incomplete record doesn't break parsing.

Right now the QuoteInfo constructor calls optJSONArray("majorBrand") and immediately calls length() on the result. optJSONArray returns null when the key is absent or isn't an array, so those inputs throw a NullPointerException. The other fields shown come through optString, which tolerates missing keys, so majorBrand is the outlier. The fix I'm going with keeps the looked-up array in a local, brands, and sets len to 0 when brands is null. majorBrand then stays an empty ArrayList rather than null. The loop still re-fetches the array through jsonObject on every pass. That is wasteful, but it is safe once len is 0, and the comment says so.

A test should build a QuoteInfo from JSON with no "majorBrand" key and check that majorBrand is empty. It should do the same where "majorBrand" is a non-array value. A third case should confirm that a normal array still fills the list in order. Any other list fields parsed the same way probably need the same check.